The home screen test helper that scrolls the list until a given text sits in the upper half of the window is unreliable. When the list lays out an extra item just past the window's last one, that item has no size, and the helper can take it for the real one. When the target is further down than one scroll reaches, or is not composed yet, the helper fails or waits on the wrong position. Tests that tap items on the home need this helper to leave the text laid out, in view and in the upper half every time.

Today `showOnHome` reads the top of the first semantics node whose Text matches, scrolls the list once by that top minus a quarter of the view's height, and then waits for frames until that top has held still for 10 frames and is below `half`. The list composes the item after the window's last one without placing it, so that first match can be a node with zero height. Its `boundsInWindow` then says nothing about where the real item is. If no node shows the text at all, `first` throws before any scrolling. A single scroll cannot reach an item more than about one screen away. The check `now < half` also accepts a negative top, so a text scrolled past the top edge passes.

I plan to make `top()` consider only matching nodes whose height is greater than zero, take the smallest top among them, and return null when none is laid out. Scrolling becomes a loop with a limited number of rounds. Each round first draws and waits until the value holds for 10 frames, because Robolectric's composables move only when drawn and a tap during the animation only stops it. It then returns if the top lies in 0..half. Otherwise it scrolls again by the measured top minus a quarter of the height, or, when nothing is laid out, by `half * 2` minus that quarter, which pushes the list onward by about three quarters of a screen. If every round misses, it calls `fail` with a message naming the text, so `fail` needs importing.

I am keeping the finger-like `ScrollBy` action and am not jumping to an index. The helper is meant to move the list as a user would, and the node's semantics already give me what I need. Because the waiting loop now ends on stillness alone, I ignore what `waitFrames` returns and let the position check that follows decide.

`AppUnderTest.tapText` has the same blind spot: it takes the first matching node and errors when that node has no size. It should pick a matching node with a positive size whose center lies inside the window, and report off screen only when matches exist but none qualifies. The tests that use the helper should then tap items lower down the home list reliably.